The Playback settings section is hard to follow and hard to change safely. The crossfade slider and the loudness normalization switch get their click handlers from a shared, catch-all dispatcher that picks its behaviour by a bare integer tag, and the bit-perfect switch does the same through a navigation callback. Icons for Automix, Bluetooth autoplay and bit-perfect output are fetched from unrelated helper classes. Each handler should be its own named, readable piece, and the icons should come from settings- and player-specific places, without changing what any toggle or the slider does.

Today the section builds its crossfade handler with new CaptureDispatcher(prefs, onSettingChanged, crossfadeState, automixEnabled, 26) and its loudness handler with the same class and tag 27. The bit-perfect toggle uses new NavCallback(context, 2). Anyone reading the section has to open a very long switch to learn what slot 26 or 27 does. Case 26 stores the new length in the crossfade state and writes "crossfadeDuration" to prefs. When the value is 0 and Automix is currently on, it also turns "automixEnabled" off. It then calls the settings callback. Case 27 writes "normalizeVolume", refreshes the audio cache, sets FontRegistry.normalizeVolume, reads isAutoGainEnabled, and pushes the result to every registered TransitionAudioProcessor before calling the callback.

The cause is simply that unrelated lambdas share one class and are told apart by a number. So I am giving each one its own class. CrossfadeChange takes the same four captures and has the same body as case 26. Its helper is ConcatUtils.setPreferenceValue, and it calls the callback as a Function0. LoudnessChange does the same for case 27, and BitPerfectSwitch replaces NavCallback case 2. I still need to check that BitPerfectSwitch really does what case 2 did and captures only the context, because the comment above it says the displayed value updates through BitPerfectOutput.enabledFlow.

The code suggests two other routes. One is to delete cases 26 and 27 from CaptureDispatcher outright. I don't know that no other caller builds those tags, so instead each case becomes a one-line forward to the new class. Behaviour stays identical for any remaining user. The other route is to inline lambdas in the section. That would scatter the loudness logic further, and the named class gives tests something to target.

The order inside the loudness handler matters. The cache must be refreshed and the flag set before isAutoGainEnabled is read, or processors could get a stale value. That order has to carry over exactly. For crossfade, the Automix switch-off applies only when the value is exactly 0 and Automix is currently on. A nonzero value leaves Automix untouched. The callback is invoked on every change either way. The remember keys around each handler are unchanged: prefsChanged2 plus the context and onSettingChanged for loudness, and the context alone for bit-perfect. Recomposition behaviour therefore stays the same.

The icon lookups also move. The Automix icon comes from PlayerControlIcons.getAutoAwesomeIcon(). The Bluetooth icon comes from SettingsIcons.bluetooth(), which I still need to fill in, and the bit-perfect icon from SettingsIcons.bitPerfect(). These icons probably end up drawn differently from what AppUtils and PlaylistScreens returned, so the rows may look different even though the logic doesn't change. The inline Audiotrack and CloudSync vector builders switch to ColorKt.BLACK and CommonHelpers.createPath. I need to confirm those produce the same colour and starting point as ColorValue.BLACK and PathFactory.startAt, so the paths render unchanged.

Tests should cover several cases. CrossfadeChange with 0 while Automix is on should clear "automixEnabled" in prefs and state. With 0 while Automix is off, and with a nonzero value, Automix should stay put. Every call should store "crossfadeDuration" and invoke the callback once. For LoudnessChange, toggling should write "normalizeVolume", update FontRegistry.normalizeVolume, and set auto-gain on each processor. A test should also pin down that CaptureDispatcher with tags 26 and 27 still behaves the same as the new classes.